The folder model's fields are named in ways that no longer match what they hold. StatusInfo.status is really the folder's icon type, timestamp really counts the folder's affirmations, progress is the sort sequence, and enabled marks a default folder. The helper localizedStatus() returns an asset icon path, not localized text. These misleading names make the database mapping, the folder editor and the tests hard to read and easy to misuse. Rename them to say what they mean, without changing defaults, parcel layout, equality or stored data.

Right now StatusInfo carries status, timestamp, progress and enabled. Its constructors set defaults of "Success", 0, -1 and false, and these fields travel through the Parcel in a fixed order. The DAO's own comment gives the real mapping: status goes to imageType (the folder's icon), enabled to isDefault, and progress to sequence, while timestamp holds the affirmation count. localizedStatus() calls AppUtils.statusText, and that returns "file:///android_asset/folder_icons/" + status + ".png". So neither name matches the behaviour. The cause is plain naming drift. Nothing is computed wrongly, but every reader has to translate in their head, and the test assertions such as timestamp equals 1 look nonsensical.

I rename the fields after their columns and meaning: type, affirmationCount, sequence and isDefault. The method becomes iconPath(), backed by AppUtils.folderIconPath(type). Mirroring the column names (imageType, isDefault, sequence) would also work, but imageType only partly fits a value that is compared against the folder-type options. "type" matches how AppUtils already frames it ("The icon of a folder type"). I keep the Java types exactly as they are: long for the count and int for the sequence. That way the reads and writes in the Parcel and the cursor stay identical.

Behaviour must not move. Each constructor still sets the same defaults before applying its arguments. The positional constructor keeps its argument order (id, name, type, color, sequence, isDefault), so the DAO's cursor call with indexes 0, 1, 3, 2, 5 and 4 still lines up. The Parcel constructor and writeToParcel keep the same order: id, name, type, color, the long, the int, then three bytes. Any parcel written by the old class reads back correctly. The copy constructor still copies every field, including checked and editMode. equals still compares name, type and color case-insensitively and ignores the rest. I update the Javadoc on each of these so it names the new fields.

There is one thing to watch. A field literally named isDefault on a BaseObservable may clash with anything that derives property names reflectively. Examples would be data-binding expressions in layouts, or a JSON serializer that picks up field names. Serialized JSON keyed on "status" or "enabled" would silently stop mapping. Those places probably exist and still need a look. The callers that obviously change are the DAO's insert and update bindings, which now pass folder.type, with insert also passing folder.isDefault. AddEditFolderActivity's comparison moves to statusInfo.type. AppUtils.getFolderTypes switches to folderIconPath. Any layout or adapter that references statusInfo.status, progress, enabled, timestamp or localizedStatus also has to be found and updated.

The SQL itself does not change. The column names imageType, isDefault, counts and sequence remain, so no migration is needed. Only the Java-side spelling differs.

For tests, the database test should keep its assertions and switch to the new names. The first folder's isDefault should be true, the second's affirmationCount should be 1, and its iconPath() should equal the Success.png asset path. That shows the mapping from cursor to field survived the rename. A Parcel round-trip test would also be worth having: write a fully populated instance, read it back, and check every field, including checked and editMode. equals ignores most fields, so the check has to look at them directly.